When the weekly ad screen is paused and resumed, each resume seems to attach another observer to the filtered offers list. After a few trips away and back, one update is handled several times. The adapter gets redundant work and the redraws repeat. The screen should keep exactly one watch on its offers however often it is shown again. A test should prove this so that it does not come back.

In WeeklyAdCircularsFragment, setFilteredItemsObserver calls observe(this) on circularsViewModel.filteredWeeklyAdItemsLiveData. The handler feeds itemAdapter.setItems. The task ties the extra observers to resume, so this method probably runs on each resume. Observers tied to the fragment's lifecycle are only dropped on destroy, and each call passes a new lambda. A pause and resume therefore leaves the old observer in place and adds another. Each emission then reaches setItems once per past resume.

The smallest fix is to call removeObservers(this) on that LiveData right before observing again. That drops whatever an earlier resume attached, so only one observer is ever registered. I could instead move the observe call into a one-time setup hook such as onCreate or onViewCreated. But this method carries its own reasoning about the redraw of an item whose detail was opened, and that may depend on the resume timing. Clearing first keeps that behavior and keeps the fix local. removeObservers(this) only drops observers registered with this fragment as owner, so it should leave any other owner's observers alone. I still need to check that.

For the test, I want to measure the count directly rather than infer it from redraws. I build WeeklyAdCircularsActivity with a selected pickup store and wait for the fragment in weekly_ad_container to resume. I pause and resume it twice. Then I fetch WeeklyAdCircularsViewModel through ViewModelProvider and read LiveData's private mObservers map by reflection, as a SafeIterableMap. The test asserts its size is 1.